A playback request today carries only its test settings and whether SABR is allowed. The SABR clip path needs more from it: the player configuration in effect, a per-playback clock tuning, and whether the playback is manifestless. Without these, the controller cannot start a clip session from the request alone.

PlaybackRequest currently holds hasTestSettings, the private testSettings, and sabrAllowed, and exposes isSabrAllowed(). Downstream SABR pieces probably want more than that. The request info the fetch library logs passes a PlayerConfig and a PlaybackRequest together. A test builds a PlaybackRequest(null, true) and then assigns playerConfig from the component's provider, so the field has to be publicly settable after construction. I add it as a mutable public field and do not widen the constructor, because other callers already build the request with two arguments. For the same reason, the manifestless flag is a plain boolean with an isManifestless() accessor that matches isSabrAllowed().

For clock tuning I nest a small Config holder with a PlaybackTuning field. It is created once per request and is final, so callers can fill in the tuning later without replacing the holder. A null tuning means the default, and PlaybackTuning.DEFAULT is there for readers who want something concrete. Anything that reads config.tuning probably still needs a look to confirm it handles null. The test should pin down that a request carrying the provider's PlayerConfig opens a session, queues the clip under its cpn, and fetches the segments. It should also check that a clip without a proof-of-origin token logs net.badstatus and is cleared from the queue.